When a new speech evaluation starts, the per-attempt state is cleared before the code checks whether an evaluation is already running. As a result, a second start during an active evaluation is never rejected, and it wipes that evaluation's flags and results. Separately, an error raised before speech begins reports the previous attempt's request id to the page. Concurrent starts should leave a running evaluation untouched, and early errors should carry no stale id.

Today `startEvaluateAudio` calls `reset()` first. `reset()` sets `evaluating` to false, so the `evaluating.compareAndSet(false, true)` that follows always succeeds and the guard never turns a caller away. A start that arrives while an evaluation is in flight therefore clears `onEndOfSpeechCalled`, `realTimeEvaluateResult` and `lastEvaluateResult` under it. `reset()` also leaves `requsetId` alone. `speechFeedback` reads `requsetId` as the default `key` when it is called, so an error before `onBeginOfSpeech` sends the previous attempt's id.

I'll move `reset()` inside the guard so it only runs once we have decided to start. Because `reset()` sets `evaluating` back to false, I have to set it to true again right after, or the next call would get through the guard. In the `!isEvaluating()` branch, the compare-and-set failed but we are proceeding anyway, so that explicit set is needed there as well. I also want `reset()` to clear `requsetId` to an empty string. An early error then reports an empty key rather than an old one, and the comment on `speechFeedback` should say so. `reset()` may have other callers, which would now also drop the id; that still needs a look. A test should check three things: a second start while evaluating leaves the first attempt's state intact, `evaluating` is true after a start that goes ahead, and an error before `onBeginOfSpeech` reports an empty key.